The profile screen misbehaves after the system recreates it and in a few lifecycle edge cases. After a state restore, the selected tab resets to the first one and the self-profile (hide-enrol) flag turns off, even though the screen was opened with other values. After the view is recreated, the collapsing toolbar stops reacting to scrolling. Applying a filter from the bottom sheet should clear the current activity list before reloading. A "Go Live" tap with no sheet, or an upload error after the fragment detaches, can crash the app. Restores should keep the launch settings, and these paths should not crash.

In onViewCreated, the fragment reads values back from savedInstanceState. It calls getInt("skill_id") and getBoolean("profile_hide_enrol") with no defaults. The comment above that block already admits that onSaveInstanceState writes only "profile_id" and "profile_name". So after any restore the tab index falls to 0 and the self-profile flag falls to false, and both overwrite the correct values that onCreate copied from arguments. That is the tab and flag regression users see after process death or a configuration change.

The smallest fix is to give those two reads a default taken from arguments, using 0 and false when arguments are missing. I could instead start saving both keys in onSaveInstanceState. But the arguments already hold the launch values, and a fallback also covers bundles saved by the current code, which lack the keys. If a later change does save them, the saved value still wins, which is the behaviour I want. I also reword the comment so it no longer describes the broken fallback.

The app bar offset listener is a separate problem. The comment in setupToolbar says it is built once and then added to the app bar. The build is probably guarded by a null check on offsetListener. When the view is destroyed and recreated, the field still holds the old listener, so the new AppBarLayout probably never receives one and the collapse and expand branches stop firing. Clearing offsetListener in a new onDestroyView override lets the next onViewCreated build it fresh and attach it to the new app bar. It also drops a reference to the old view hierarchy. The comment should then say the listener is built once per fragment view, not per instance. I still need to confirm that nothing else reads offsetListener between onDestroyView and the next setup.

Two crash paths rely on non-null assertions. The "GO_LIVE" branch dereferences bottomSheetDialog with !!, but that action can probably arrive when no sheet was ever created. A safe call, with an explicit comparison to true for isShowing, keeps the dismiss path and lets the intent start either way. In the upload onError callback, activity!!.runOnUiThread throws if the fragment has detached by the time the error arrives. A safe call skips the dialog cleanup in that case, and the inner isFinishing check stays as it is.

The filter apply handler calls viewModel.clearPosts() before loadFeed(1). The list this screen pages through is activities, and clearActivities is probably the view model's reset for that list. I'll call it instead, and update the comment to say activities rather than posts. I should check that clearActivities exists with that name and resets what the adapter observes, since no other file changes alongside this one.

A test should restore the fragment from a bundle that holds only profile_id and profile_name. It should then check that the tab index and self-profile flag match the launch arguments, and that a bundle with explicit values still overrides them. Another test should recreate the view and confirm that scrolling the app bar toggles the collapsed state again. It is also worth covering a "GO_LIVE" action with no sheet, an upload error delivered after detach, and a filter apply that starts from an empty list at page 1.